The SDK tests are not reliable once another test has started the SDK. The splash screen test is meant to start collection when the terms are accepted. After that, a later test's fresh-SDK reset can clear the singletons while that start is still passing from the SDK agent's thread to the monitor service's thread. The leftover work then runs against the newly reset state.

Separately, the single-SIM phone setup is split between the app host helper and one signal test. Every test that resets the SDK should get the same one-SIM device and a clean, quiet SDK, whatever ran before it.

Today freshSdk waits for the app's own start on its worker thread and grants the requested permissions. It drains IntentServiceHelper's handler so the queued InitializeTask finishes. If monitoring is enabled, it stops it, and in any case it joins any MonitorService.UpdateDatabaseThread. Then it clears SdkAgent.instance and the other statics. Nothing here waits on the SdkAgent's own HandlerThread or on MonitorService's handler. A start that an earlier test kicked off can therefore still sit on the agent thread, or in the service's queue, at the moment the statics are cleared. It then lands on the next test's fresh state. This becomes a real problem now that the splash test is meant to call AppHost.startApp and wait for the SDK to report it has started, because SDK work is then genuinely in flight when that test ends.

I want to stop the source first and then flush the sink. If SdkAgent.instance is non-null, I take its "thread" field, which is a HandlerThread, call quitSafely so already-queued messages still run, and join it. Next I drain MonitorService.getHandler() so whatever the agent handed over is finished. Only after that does the existing stopMonitoring check run, which now sees the final monitoringEnabled value rather than a stale one.

Draining the agent's handler instead of quitting it would not be enough. Work could bounce back from the service to the agent after the drain. Since the agent is about to be dropped anyway, ending its thread is the clean cut. Both fields are private, so I add a small reflective get helper beside the existing clear. I also fold the repeated five-second join with its InterruptedException wrapping into a join helper, used both for the agent thread and the UpdateDatabaseThread loop. One edge case is the first test, where no agent exists yet. The null check covers that, and draining an idle MonitorService handler costs nothing. If the agent's thread is not alive, quitSafely and join should simply return, though I should confirm the field is always set once an instance exists.

The one-SIM setup belongs in freshSdk, right after the device-state resets. That means the default subscription id 1, an active SubscriptionInfo with id 1 in slot 0, and the TelephonyManager registered as its own per-subscription manager. Putting it there gives every SDK test the same phone. It also lets me remove the copy in AppHost's setup and the duplicate lines in SignalCollectionTest, which keeps only its operator and network-type settings. Whether any test that uses only AppHost without freshSdk relied on the SIM still needs a look.

For tests, the splash test should start the app, register a lifecycle listener, accept the terms, and wait for onM2SdkStarted. It should then drain NetworkInfoMonitoringUtil's handler so nothing spills into the next test. Running it ahead of SignalCollectionTest should show that the reset now isolates them, and that the signal test still sees subscription 1 without its own setup.